Several generated classes carry local variables that are assigned and never read. Examples are self-aliases of `this` in `writeCSV` and in the `disttest3outer` test method. Compilers and IDEs flag these as unused-variable warnings, which hides real problems. I want these warnings gone, with output and behaviour exactly the same as today.

In `TriangularDistribution.writeCSV`, the code first binds `this` to `triangulard_x`. It then prints `triangulard_x.a`, `.b` and `.c`, separated by " , ", and ends with a newline. The alias adds nothing, because plain `a`, `b` and `c` refer to the same fields. In `disttest3outer`, `trianguld_x` is declared and never used at all. I'll drop both aliases and refer to the fields directly. The output format stays the same, so what `parseCSV` reads still lines up.

The same pattern turns up in other classes. In UniformDistribution, `unifd_x` appears in `writeCSV` and in `disttest2outer`. Several `parseCSV` methods store the result of `tokeniseCSV` in a `Vector` that is never read. Some `writeCSV` methods build an empty `StringBuffer` only to print it. I'll keep the `tokeniseCSV` calls as plain statements and not delete them, since I'd rather not reason about whether they have side effects. The empty-buffer prints become plain `println()`. Where `Vector` is no longer used, its import goes. A round-trip test should check that `writeCSV` output parses back to the same a, b and c.